Creating a group does not hand its details over correctly. The create-group screen sends the new group's name, description, notice and portrait to the chat service. When the service reports success, the screen reads the group id and starts the group listener. These broadcasts appear to use different extra keys from the ones the service side reads and writes, so values arrive empty or are missed. The screen should use the same key names as the service for every extra, so new groups get their details and their listener starts.

Today `CreateGroupActivity` builds its extra keys from the `intent_extra_chat_session_*` string resources, plus `intent_extra_group_id` for reading the id out of the "creategroupsuccess" broadcast. It uses these keys in three places:
- `setupStatusBar` sends the name, description, notice and portrait on the "creategroup" action.
- `handleBroadcast` reads the id with `getStringExtra`.
- `handleBroadcast` then re-sends the id, name and portrait on "startgrouplisenter".

My probable diagnosis is that the chat service reads and writes the `intent_key_group_*` keys. If so, nothing matches on either side, and `getStringExtra` quietly returns null instead of failing. That would give a null `groupId` passed to `createGroup`, and a listener broadcast with no usable data. The edit-group screen is moving to the same `intent_key_group_*` family for its "updategroup" broadcast, which supports that reading.

I will switch each key to the service-side name rather than rename the service's keys. Other senders, such as the edit screen, are already converging on those names, and changing the receiver would break them. One case is odd: the group id on "startgrouplisenter" goes under `activity_creategroup_groupid` rather than `intent_key_group_id`. I assume that is the key the listener handler reads, but I still need to check the service to confirm it. I also want to check the string values themselves. If two resource names resolve to the same text, a swap changes nothing. If the `intent_extra_*` resources are still used elsewhere, they must keep their current values.

A test should do three things:
- Send "creategroup" from the screen and check that the service-side handler finds a non-null name, description, notice and portrait.
- Deliver a "creategroupsuccess" with an id under the service's key and check that `createGroup` receives that id.
- Check that the follow-up "startgrouplisenter" carries the id, name and portrait under the keys the listener reads.